Flipping a boolean game rule in our tests means spelling out the server's game-rules lookup and the rule's set call at every use, and the Viltrumite events test does it twice. That boilerplate obscures what the tests check. Tests should set a rule in one readable call, the way /gamerule does.

In the Viltrumite events test I fetch the GameRules.BooleanValue for ViltrumiteEvents.RULE from game.server once, keep it in a local, and call its set method with true and then false. The same fetch-and-set chain is copied across the other tests: GameRulesTest, CosmicEventsTest, ClientHooksTest, the flight tests, and OriginStoneTest, which wraps the fetch in a private rule() helper. The obvious move is to hoist it into TestHost as a static gamerule(key, on) that does the lookup and set against game.server. While I'm there, relogin and attribute lookups are duplicated too, so they belong in TestHost as well.

With the helper in place this test drops its local rule variable and its GameRules import. Since the helper looks the rule up on every call, switching it off reads the same live value the old local did. The "read live" assertion stays as it is: three ticks counted in both the overworld and viltrum, then two quiet ticks after switching off.